With the fingerprint lock enabled in the settings, returning to the app after more than 30 seconds away should show a screen saying "Mia est verrouillée" that covers the content. Once the lock is turned off in the settings, the next return should show the normal tabs again. Today nothing pins down this behaviour.

The test class already starts the activity under Robolectric through `lancer` and `Lancement.intention`, and reads the displayed strings with `textes`. I want a scenario that switches on `Reglages(app).verrouEmpreinte` and checks that the first launch is not locked. Then I simulate an absence of more than 30 s through `Lancement.laisserPoser(31_000)` and check that the lock screen appears on return. Finally I switch the setting off and expect the tabs, recognisable by "Réglages", to come back. The threshold is probably measured from the moment the app goes to the background. It is worth checking where that timestamp is recorded and that `laisserPoser` actually moves the clock the lock logic reads. If that helper does not exist yet, I have to add it to `Lancement`.

One catch: under Robolectric, an activity that is stopped and then resumed no longer recomposes its screen. So I destroy each activity and start a new one on every return. That is like the activity having been closed in the meantime. The lock state therefore has to live outside the activity, or be recomputed on creation, otherwise the test will not see it. The failure messages print the full text so a miss is easy to diagnose. An absence shorter than 30 s, which should not lock, is also worth covering.